When I like a public course note, the row updates at once. If I then scroll until the next page of notes loads and the list is bound again, that note shows as not liked and its count drops back. Tapping like a second time should still say "您已经点赞过了～". A like should stay shown for as long as the list is on screen.

Right now, when the like request succeeds, onSuccess plays the animation on the row's holder. It then sets mTvUserFabulousCount to the note's getLikeCount() plus one, computed only for the display. The CourseNoteList entry in fragment.noteList is never changed. So when the next page arrives and the adapter rebinds, the row is built again from stale data: still not liked, the old count. The adapter's own check for "already liked" probably reads the same flag, so a second tap tries again and no toast appears.

The fix is to treat the list item as the source of truth. I take the note once, call setLike(true), bump it with setLikeCount, and then show the count from the note. That way every later bind agrees with the screen. Patching only the views, or keeping a separate set of liked positions, would drift as soon as pages load. The test should like the newest of 21 notes, scroll until the second page shows the oldest one, then tap like again and expect "您已经点赞过了～".